The camera screen's activity has accumulated clutter that makes it harder to read and maintain. It has imports that nothing uses, objects that are built and immediately discarded, a constructor that does nothing useful, and casts that the compiler no longer needs, mainly around view lookups and the camera preview. The IDE and lint flag all of these, which buries real warnings. The screen should behave exactly as it does now, with the dead code and redundant casts gone. The photo gallery screen has the same kind of redundant view cast and should be tidied the same way.

Click_Activity does several things that have no effect. Its explicit no-argument constructor only evaluates new ByteArrayOutputStream() and throws the result away. In the setup code, new RelativeLayout.LayoutParams(-1, -1) is created between the two previewContainer.addView calls and never assigned. A new Rect(0, 0, screenWidth, screenHeight) sits just before originalBrightnessMode is set to -1 and is dropped the same way. None of these constructors touch any state that matters here, so the objects are just garbage. Once they go, the Rect, RelativeLayout and ByteArrayOutputStream imports have nothing left to serve.

The other noise is casting. Each findViewById result is cast to ImageView or FrameLayout, and the dialog's TextView lookup has a cast too. The fallback previewSize = (Camera.Size) sizeList.get(0) casts a value the list already returns as Camera.Size, given how the for loop just below iterates it. In onPause and onResume, cameraPreview is cast to CameraPreview each time it is used. My plan is to drop every one of these casts and change nothing else.

Each cast removal depends on something I need to confirm rather than assume. findViewById only infers its return type if the project compiles against an SDK where it is generic, or if BaseActivity and the dialog come from a support library that declares it that way. I'll check compileSdkVersion and the builder's dialog type before removing the cast on the TextView line. For cameraPreview, the casts can only go if the field is declared as CameraPreview and not as a SurfaceView or View. The way the code reads suggests it is, but I'll confirm the declaration, because assigning .camera or passing it to addCallback would not compile otherwise. For the two image views that only get a click listener, no type is needed anyway, because setOnClickListener is defined on View.

I'm deliberately not restructuring anything. Another option would be to keep typed local variables or move the view lookups around, but that would be a behavioural refactor disguised as a cleanup. Removing the dead lines and the redundant casts keeps every call in the same order with the same arguments. Deleting the explicit constructor is fine because the class is public, so the compiler supplies a public no-argument constructor, which the framework needs in order to instantiate the activity. Lines that look odd but actually run, such as the getStreamVolume call, stay exactly as they are, since this change is about dead code rather than revisiting behaviour.

The same cast pattern shows up outside this file. Activity_MyWork casts findViewById(R.id.grid) to GridView, so I'll remove that cast as well, since the target is a typed local. I'll also skim the other activities for the same pattern, but only change the ones that are clearly equivalent.

Since nothing is supposed to behave differently, a test mostly needs to show that nothing broke. The build has to compile, and the unused-import and redundant-cast lint warnings for these files should be gone. Then a manual pass on a device: open the camera screen, check that the preview appears, take a picture, toggle the flash button and confirm the overlay flash still works, background and resume the app to confirm the camera is released and reattached, and open the gallery grid to check the empty view and the thumbnails.